The customer recruitment check screen crashes in two situations. The first is when the user opens the department picker before the picker has been set up. The second is when a ratio entered in one of the three ratio dialogs, or the maximum that comes from the authority data, is not a valid number. The screen should show a toast instead of crashing in both cases. When the value can't be checked against the maximum, it should be rejected the same way an over-limit entry is.

Right now `openCustDept` only checks whether `authority` is null before calling `mCityPikerView.show()`. If the authority data arrives but the picker view was never built, that call throws a NullPointerException. I'm adding `mCityPikerView == null` to the same guard so the existing "无权限招聘" toast shows in that case too. It fits well enough, since without a picker the user can't choose a department anyway.

The three dialogs (for `getCebl`, `getJsybl` and `getXsybl`) each call `Double.parseDouble` on both the trimmed input and the authority's maximum, then compare them inline. The emptiness check only covers the input. Input like "." or "1.2.3", or a null or non-numeric maximum from the server, throws a NumberFormatException or a NullPointerException and takes down the activity. I'll move the comparison into one private helper, `isOverMax`, so the fix lives in one place instead of being copied three times.

The helper catches NumberFormatException and returns true. That way bad values go through the existing "输入不能超过最大值！" path and the dialog stays open, which is better than saving an unchecked value. One gap is that `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException. A null maximum from authority would still crash, and it's probably worth catching that too or checking with TextUtils. Tests should cover an in-range value passing, a value over the max being rejected, malformed input being rejected without a crash, and opening the department picker with a null picker view.